In the game grid adapter, the rule that decides whether a cell is visible and the rule that decides whether it accepts taps are written out separately. They can drift apart, leaving a tappable blank cell or a visible cell that ignores taps. Both should follow one rule.

Right now isEnabled(position) checks whether activity.creatureNames contains the NAME of activity.creatures.get(position). getView repeats that exact expression inline to decide whether to fill in the name text and load the icon through Glide. Today the two checks agree. Nothing ties them together, though, so editing one (a different key, trimming, case handling) would silently break the link between what is shown and what is clickable. The old comment on isEnabled, "Hidden cells take no taps", hints at that link but doesn't enforce it.

The simplest fix is to have getView call isEnabled(position) and let isEnabled be the single source of truth. I'd rather not pull the expression out into a new private helper, because isEnabled already answers exactly this question. I'll also rewrite its doc comment so it says that visibility and tappability both depend on the NAME being in creatureNames. The behaviour stays identical, including the exception when the NAME value is null, because toString is still called on it. The note that getView reads activity.creatures rather than items still holds. A test should check that, for each position, a cell shows its name exactly when isEnabled returns true for that position.